After leaving a group chat, the screen keeps listening for new messages in that room. Closed chat screens stay alive in memory and keep reacting to messages nobody is looking at. Leaving a group chat should stop its message updates, as the one-to-one chat now does.

In onCreate, ChatActivityGroup attaches an anonymous ChildEventListener to message/roomId and never keeps a reference to it. Nothing ever detaches it. Because the listener is an inner class, it holds the activity, so every opened and closed group chat leaves a live listener that holds a dead screen and its adapter. I will store the listener in a roomListener field and remove it in onDestroy, using the same message/roomId path. This matches what the one-to-one chat gets.

I prefer onDestroy over onStart and onStop. In onStart a re-attached listener replays every existing child through onChildAdded, and the message list would then have to be reset to avoid duplicates. Here the registration looks unconditional in onCreate, so I skip the null guard the other screen needs. I should still check for any early return before it, and that roomId is set by then. A test should open and close a group chat, post to the room, and check that the old instance gets no callback.